When the device has no active network, or the active network is unavailable, the network type monitor reports "unknown" instead of "no_network". That makes offline devices indistinguishable from unclassifiable ones in the data. Also, one 2G radio subtype, 16, is not classified as "2g".

In NetMonitorCore, when connectivityManager.getActiveNetworkInfo() returns null or isAvailable() is false, the method returns "unknown". The comment above it says this is deliberate. But "unknown" is also what we return when connectivityManager itself is missing. So a device that is plainly offline is lumped together with a device we can't inspect. Returning "no_network" there separates the two cases. I'll keep "unknown" for the missing-manager case and update the comment so it stops claiming the old behaviour. Anything that consumes these strings probably needs a check to make sure it accepts "no_network".

The subtype switch groups 4, 7 and 11 as "2g". Subtype 16 is a 2G radio type (GSM), and it currently falls through to whatever comes after the switch, which is probably "unknown" or a default. Adding it to the "2g" group fixes that.

Tests should cover three things:
- A null active network returns "no_network".
- An active network with isAvailable() false returns "no_network".
- A mobile network with subtype 16 reports "2g".